View lookups across the app's adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are noise and get flagged as redundant. Drop them everywhere while keeping the same views bound to the same fields.

In the PointtableAdapter's MyViewHolder, each field is assigned from view.findViewById with a hard (TextView) cast: teamNameView, matchesView, winsView, lossesView, nrrView and pointsView. The same pattern appears in bat_inig_out_Adapter, NavigationDrawerAdapter, the EventTeam adapters and the Full_ScoreCard fragment, with casts to TextView, ImageView, RecyclerView, LinearLayout and Expandable. Since findViewById is generic on newer SDKs, the return type is inferred from the assignment target, so the casts do nothing. The build probably needs to target API 26 or newer for this to compile, and that is worth confirming.

I remove the cast and keep each field and resource ID exactly as it is. The stricker_player* IDs are reused here for point-table columns. The names are odd, but remapping them is a different concern. One edge case: inference works only when there is a typed target, so any lookup used inline, such as chaining a method call directly on the result, would still need its cast. There is no behavior change to test. A clean compile and a quick check that the lists still render are enough.